The view-binding classes for our list holders and fragments reach their lookup helpers through several unrelated packages. FansFragment's fans holder uses binding.ViewFinder, while others use viewbinder.ButterKnifeUtils, viewbind.ButterKnifeUtils, or an unclearly named h1.c_2. This scatters the same two operations, finding a required view and casting it, across several helpers that must stay in step. I want every binding class, the fans holder included, to use ButterKnife's own internal helper. Missing-view and wrong-type failures should still name the affected field. The bindings should then depend only on the ButterKnife library.

Today the fans holder binding fills five fields: portraitView, txtName, txtIntro, txtFollowStatus and imgFollowStatus. For each one it calls ViewFinder.requireView with the source view, the id and a "field '…'" description, then passes the result to ViewFinder.castView with the same id, description and target class. ButterKnife's Utils offers findRequiredView and castView with the same argument shape. That makes the switch a one-for-one rename of calls plus swapping the import, while the Unbinder import stays. I keep every id, description string and class argument exactly as it is, so error reports still point at the right field. I still need to confirm that ViewFinder behaves like Utils in what it throws and how it words the message.

I could instead settle on one of the project-local helpers and point everything at it. That would still leave a private copy of library logic to maintain. The sibling bindings, UpdateInfoFragment, SearchGroupFragment's holder, ActiveFragment's holder and MyComFragment's comment holder, are moving to butterknife.internal.Utils too, so matching them is consistent. The catch is that Utils lives in an internal package and may change between ButterKnife versions. Bindings written in ButterKnife's style already rely on it, so I accept that coupling.

Once every caller is converted, binding.ViewFinder and the other helper packages may have no users left. I need to check before deleting any of them, because other, unconverted files may still import them. For testing, I want a happy-path bind that sets all five fields. I also want a layout missing, say, txt_intro to fail with a message naming field 'txtIntro', and a view of the wrong type at img_follow_status to fail with a cast message naming imgFollowStatus.